The restrictions screen ignores user input. Row clicks, the header back button, and the allow and skip toggles never reach the presenter, because the view's intent stream comes back empty. The screen should emit those interactions so the restrictions can actually be edited and navigated.

In RestrictionsView, createIntents returns Observable.empty(), so nothing the user does ever reaches the presenter. The merged stream of row clicks by position, back button, allow toggle and skip toggle already exists in getIntents, but nothing wires it to createIntents. That method also carries an @Override, and it is unclear what it overrides. The file imports Observable from binding while every neighbouring operator import (ObservableSource, ObservableMap, Functions) comes from RxJava 3. A settings file has the same import mix.

My fix is to import io.reactivex.rxjava3.core.Observable, make createIntents return getIntents(), and drop the @Override on getIntents. I am not moving the merge body into createIntents, so getIntents stays callable on its own. BasePresenter probably declares only createIntents, but that needs a check. The settings file gets the same import correction. A test should subscribe to createIntents and confirm that a row click, back, allow and skip each emit the expected RestrictionEvent.